The logging and SDK entry calls across the codebase go through a class with the unclear name `fY`. That makes call sites hard to read and search. The calls should go through the OneSignal class by a readable name, with the same behaviour at every call site.

Right now, when `getApplicationInfo` in `MiscHelper` throws `NameNotFoundException`, the catch logs "Manifest application info not found" with level code 3 through `com.onesignal.fY.if__2`, then sets `metaData` to null. Both metadata lookups in this file use that same call. The name `fY` tells a reader nothing. The same class is referenced from `OneSignalLogger`, `PushPayloadHelper` and `ApiManager2`. The rename touches every file that uses the class, so it has to be done everywhere at once or the build breaks.

I'm only changing the class reference to `com.onesignal.OneSignal`. The method name `if__2`, the numeric levels and the message text stay exactly as they are. Renaming the method too would double the scope. A full search for leftover `fY` references, including imports and fully qualified uses, still needs doing. A test should check that the missing-package path still logs at level 3 with the same message and leaves `metaData` null.